The binding class for the select-printer dialog looks up its views through a project-local child-view helper and implements a project-local binding interface. Sibling binding classes use similarly named helpers that live in different packages and take different method names. The dialog binding should rely on the standard AndroidX view-binding support, so it behaves like other AndroidX bindings and no longer depends on these scattered in-house copies. Its lookups must still report the first missing view.

Today FragmentDialogSelectPrinterBinding implements d3.ViewBindingRoot and resolves imgClose, recyclerViewPrinter and tvTitle through c9.ChildViewFinder.findChildViewById, passing the id first and the root view second. The other binding classes are inconsistent. Some import the finder from c9, views or util, and some import the interface from d3 or binding. The lookup method is called findChildViewById in some classes and findChildView in others. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding rather than keep tidying the local copies.

The AndroidX helper reverses the argument order, so each call becomes findChildViewById(rootView, id). I need to swap the arguments carefully at every call site. The ids are ints and the root is a View, so a missed swap should fail to compile rather than run with wrong values. The labeled missingId block stays as it is. id is set before each lookup and a null result breaks out, so the error message still names the first missing view. The cast to RecyclerView still throws ClassCastException if the layout uses another class. getRoot presumably already satisfies the ViewBinding contract, but I want to confirm its return type.

The project needs the androidx.viewbinding artifact on its classpath, which is probably already there through the view-binding build feature. That still needs a check. Once no binding imports the old finder and interface types, they can probably go. A test should inflate the layout and check that all three fields are non-null. It should also bind a root lacking one view and assert that the exception message names that id.